When a user edits their profile and saves, the app builds a JSON fragment by hand. If the nickname, year, email or summary contains a double quote, a backslash, a newline or another control character, the resulting text is not valid JSON. The update then fails or gets garbled. Free-text profile fields should be sent intact whatever characters they hold. A summary with line breaks or a nickname with quotes should save correctly.

In CouresDialogActivity the save path compares each field of `user` with the value cached in `sp`. For every changed field it appends a `"key":"value",` fragment to the `info` string and also puts the raw value into `map`. The string fields are wrapped in literal quote characters with no escaping. So a user-typed nickname, year, email or summary containing `"` or `\`, or a newline typed into the summary, breaks the JSON that `info` is meant to hold. I will run each of those four values through `JSONObject.quote`. It returns the value already surrounded by quotes with the JSON escapes applied, so I drop the hand-written quote characters around it. `org.json` ships with Android, so only an import is needed.

Building the whole payload as a `JSONObject` and calling `toString()` would be cleaner. But the rest of the method and the code that consumes `info` depend on this concatenation with trailing commas, and I don't want to reshape that here. The other fields (sex, sort, area, city) probably come from fixed choices, though I should check how they are appended and whether they need the same treatment. The `map` entries stay raw, which is right if HttpUtils form-encodes them, but that needs a look. A test should save a nickname containing a quote and a summary with a newline and a backslash. It should then parse the final `info` with `JSONObject` and check that the values round-trip exactly.